The Firebase analytics class no longer matches the declarations it depends on. The login statistics flag is exposed through explicit getter and setter functions, and the analytics event contract takes a non-null map of non-null strings. The class should compile against both and behave as before.

Right now the login handler reads and writes `statistics.isFirstLoginLogged` as a property to make `setUserId` run only once. Probably the statistics type now declares `getIsFirstLoginLogged()` and `setIsFirstLoginLogged(Boolean)` as plain functions, so property syntax doesn't resolve. I'll call those functions directly and keep the once-only logic the same. Similarly, `event` overrides with `Map<String, String?>?`, but the contract it overrides probably declares `Map<String, String>`, so the override no longer matches. I'm aligning the parameter type rather than loosening the interface, because some neighbouring declarations are being tightened in the same pass.

Since the map is now non-null, the `attributes?.forEach` safe call becomes redundant but harmless. The comment about null attributes and null values no longer describes reachable input and needs another look. Any caller that passes null or nullable values has to be checked. A test should confirm two things: every attribute lands in the bundle, and `setUserId` is called only while the flag reads false, after which the flag is set.